Analytics events and the localizer read persisted player state (geo, locale and other save data, session count, payer flag, first-open time, gameplay time, install version, start-movie flag, incentive) through the general game-data object, and in one event through player data. Saved state now has a dedicated owner. Every consumer should read these values from that single source, so event payloads and localization agree with what is actually saved. The reported values and property names must stay the same, and so must the start-movie and incentive-reset behaviour.

Today the shared property helpers build core, device, economy and progression blocks from `getGameData()`. That covers `getInstallClientVersion`, `getGeo`, `getSaveData().getLanguage()`, `isPayer`, `isGameStartMovieData`, `getIndependentGameplayTime` and `getFirstOpenTimestamp`. Many individual events add `n_session` and `geo` the same way. `RecipeChooseEvent` is the odd one out: it pulls `getNSession` and `getGeo` from `getPlayerData()`. So the same logical value reaches analytics through different objects. If saved state lives behind the save manager, those paths can disagree, and the game-data object is still carrying save concerns it should no longer own.

I am pointing every save-backed read at `getSaveManager()`. That includes the helpers, each event's extra properties, `OnResumeEvent`'s incentive read and reset, `TutorialAnalyticsEvent`'s `getCurrentSession`, and `Localizer.format`. I am not adding forwarding methods to the game-data object, because that would keep two entry points alive. Only genuinely save-backed fields move. `client_version` stays on game data. `user_id`, coins, crystals and level stay on player data.

Some behaviour has to survive the move. In `addEconomyProperties`, the start-movie flag is read once so coins and crystals follow the same state. While the movie runs they report 0 and level reports 1. `OnResumeEvent` reads the incentive, resets it to "standard" if it differs, and sends the value it read before the reset. The read and the write must hit the same store, or the reset stops working. Tests should check that these properties equal the save manager's values. They should also cover the start-movie zeroing and the level of 1, and check that a second resume reports "standard". Any other callers of the old game-data getters, and whether those getters can then go, still need a look.